The share-to-earn screen does not work. Its view fields are never attached to the layout, so the back arrow, the guide, promote, vault and introduce entries, and the QR code area do nothing when tapped. Any code that fills in the user's name, avatar, VIP level, earnings, invite count, invite code, tags or state probably fails or has nothing to show. The screen should display the user's sharing data and respond to every one of these taps, including opening the QR code.

Right now `bindView` in ShareXiaoActivity only registers with EventBus. Nothing assigns `classifyListBack`, `headView`, `tvName`, `ivQrCode`, `llQrcode`, the `tv*` text fields, `rlBack`, the `ll*` entries or `tv_level`, and no click listeners are attached. The fields and the `onClick` handler probably expected an annotation-based binder that is no longer doing the job, so once the activity starts, those references are probably still null. Populating them would throw, and taps on the back arrow or menu entries have no effect. IntegralRuleActivity seems to have the same gap, and it needs the same plain wiring in its `bindView`.

I'll look each view up with `findViewById` at the start of `bindView` and cast it to the type its field declares. The guide, promote, vault and introduce entries are TextViews even though their names suggest layouts, and `rlBack` is bound here but gets no listener. Then I'll point the back arrow, the four entries and `llQrcode` at the existing `onClick` through a method reference, so the handler's switch on view id stays the single place for behaviour. Binding has to happen before EventBus registration and before any data request that writes into these views. Otherwise a reply could arrive while the fields are still unset. A Robolectric test should log in, open the share screen, check that the name and counts are shown, and check that tapping the QR area opens the QR dialog and the back arrow finishes the activity.